Every IdP login request sends the same hard-coded nonce and code_challenge, so each sign-in attempt looks identical to the identity provider. Each login should carry its own freshly generated values. Also, when fetching the user info fails, for example after a forged redirect gets a 401, the login state never records an error, so nothing can be shown to the user.

Right now startIdpLogin in IdpLoginFragment builds its query map with literal strings for code_challenge and nonce, so every launch of the login page carries the same pair. I want a random 32-byte value from SecureRandom, base64url-encoded with no padding and no wrapping, used as the nonce. The challenge is the S256 digest of another such value, encoded the same way. I could keep that verifier in the store, as PKCE normally does. But the token arrives in the redirect fragment and no code is ever redeemed, so I drop it and note why in a comment. NO_WRAP matters: without it the encoder appends a newline, and that would get URL-encoded into the query.

On the failure path, IdpLoginReducer ignores OBTAIN_USER_INFO_FAIL; the IdpLoginAction doc comment says only success and CLEAR_LOGIN change state. I add a branch that stores the dispatched payload as error and update the comment. Where that message text comes from probably needs a look in whatever dispatches the fail. For tests, navigating to the login destination a second time should start an activity whose nonce and code_challenge both differ from the first. The forged-token test should wait until both the error is set and the 401 is logged, to avoid a race. It then checks the exact message, a null idpUser and no saved preference.